When an enemy unit's AI decides to strike a neighbouring foe, it records where the foe stands but not which unit it is. Separately, when it decides to cast from where it stands, its delay is left unset. Both should be fixed so the chosen foe is tracked and casting gets its own delay.

In updateLevel, when findFreeNeighbor returns a neighbor, the AI sets unit[opDelay] to 3 and fills moveTarget from neighbor[0] and neighbor[1]. It never sets targetUnit, so whatever runs the action later probably has no handle on the unit being hit, or has a stale one from an earlier turn. neighbor[2] looks like an index into this.units, so I can assign targetUnit from units.elementAt(neighbor[2]) at the first two spots where moveTarget is built. The second spot is the random branch. When the roll is at or above 7, the AI sets attackTarget and nextAction = 2, but opDelay keeps the 3 it was given just before. So I set opDelay to 11 there, which marks the cast.

The test should place a foe next to the caster and clear targetUnit. With a roll below 7 it should expect targetUnit to be that exact unit and opDelay to be 3. With any other roll it should expect opDelay 11.